When ads are off or no native ad loads, the schedule and video lists still keep the sixth row for an ad, so an item goes missing or a blank gap shows. With no ad showing, every row, the sixth included, should show real content.

Today the list adapters set aside a fixed slot, row 5, for a native ad. In the videos test that row is skipped because the ad never fills there. The schedule list probably reserves the same slot, so an upcoming match that should sit sixth is hidden behind an empty ad row. I want the slot reserved only while an ad is actually showing, and the adapter changes for this are in other files. The existing schedule assertion has too few rows to reach position 5, so it cannot catch this.

In the schedule test I add two more upcoming matches, ids 27 and 28. Each is a copy of the `today` match made with `copyFromRealm`, given a new matchid and matchNo, and written back with `copyToRealmOrUpdate` inside a transaction. Then I assert that row index 5 is a match: the "Match 28 | Islamabad United | Multan Stars | Today at " prefix. I check only the prefix because the time text depends on the clock. I expect match 28 to land at that position, but that depends on the list's ordering, which I should confirm.